The binding classes find their views by raw integer literals such as 2131362055 rather than by named resource ids. Nobody reading a bind method can tell which view each lookup is for. Worse, those numbers only match one particular build of the resource table. Any added, removed or renamed resource can shift them, and a lookup would then quietly hit the wrong view or none at all. I want every id lookup in these bindings to refer to its view by resource name. Each lookup should still happen in the same order, with the same checks and the same behaviour as today.

In LayoutNoInternetCompleteBinding, bind walks a labelled block, missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out when a view is null. Some results are kept: the app bar, noConnectionIcon, contentLayout, noInternetLayout, titleText, messageText, buttonLayout, footerLayout and bottomLayout. Others are presence checks only. The app bar and noInternetLayout are passed to BarNoConnectionBinding.bind and LayoutNoInternetBinding.bind, and the root is cast to ScrollView partway through. Every id is a bare literal like 2131362402.

Those literals are the whole problem. They are exactly the values aapt assigned in one resource build, so they are only right by coincidence of ordering. The same number, 2131362055, appears in FragmentAccountTabHostBinding, FragmentInStoreBinding and FragmentStoreDetailsBinding as the no-connection bar. That suggests these files were all built against one table and would all break together when it shifts. The literals also hide intent: a reviewer cannot check that the id fed to the ConstraintLayout cast is really a ConstraintLayout in the layout.

So I replace each literal with the matching R.id constant, such as R.id.no_connection_view, R.id.no_connection_icon, R.id.button_layout and R.id.no_internet_layout. Views without an obvious name get the layout_no_internet_complete_ prefix, for example layout_no_internet_complete_title_text. I could instead resolve names at runtime through getIdentifier. That keeps strings in the code, costs a lookup per view, and loses compile-time checking, so I don't. I also leave the structure alone. This file uses a labelled break while the account tab host uses nested ifs. Unifying that is a separate change, and it would risk altering which missing view gets reported first.

The order matters and I keep it exactly. Because id is assigned before each lookup, the error probably names the first absent view, and callers or tests may depend on that. The ScrollView cast stays where it is, after the title lookup, so a missing earlier view is still reported before a wrong root type. The nested binds stay in place, so an exception inside BarNoConnectionBinding.bind still stops bind at the same point. Casts are untouched, so a view with the right id but the wrong type still fails with ClassCastException and not the missing-view message.

Every name I use must actually exist as an id in the layout resources and refer to the view the literal meant. That means checking the XML for no_internet_layout, the several layout_no_internet_complete_ image and text views, and the others. Any that don't exist yet need an android:id added on the right element. I also need to confirm R resolves from this class's package and add an import if it doesn't. The sibling bindings get the same treatment, and they must agree with this one on shared ids like no_connection_view.

A test should inflate the real layout and confirm bind succeeds and returns views of the expected types. It should then remove each looked-up view in turn and assert that the failure names the expected resource. That pins both the id mapping and the lookup order. One more case should swap the root for a non-ScrollView and check that the ClassCastException still comes only after the earlier lookups pass.